Submitting a recharge order from the "my recharge" screen goes to an endpoint URL that has a doubled slash between the clazz API host and the ApplePayOrders path. The address should be built with a single slash like its sibling endpoints so the request reliably reaches the right route.

In WCConstants, ACTION_APP_MY_RECHARGE_PAY is built by appending "//ApplePayOrders/Add" to API.APP_API_CLAZZ_HOST. Every neighbouring constant, such as ACTION_APP_MY_BALANCE, ACTION_APP_MY_RECHARGE_LIST and ACTION_CLAZZ_AUDIO_LIST, appends a path with exactly one leading slash. So the host value probably does not end in a slash, and this one endpoint ends up with an empty path segment. Some servers and routers normalise that away, but others treat it as a different route or redirect it, which can turn a POST into a failed or altered request.

The smallest fix is to drop the extra slash in the string literal so it matches the others. I don't want to add slash-normalising logic to the host or to the URL building, because no other endpoint needs it. I still need to check whether any caller or server config has been working around the double slash. A test should assert that the built URL equals the host plus "/ApplePayOrders/Add" and has no "//" after the scheme.